The duplicate scan stores its per-extension result groups under names that say nothing about what they hold, like mediumGroups, twelfthGroups and hiddenGroups. The lookup that returns the duplicate groups for a file's extension has to pair each extension with one of these by hand. The apk pairing is the worst case: .apk files live in mediumGroups while the field called apkGroups holds .wav files. Nobody can check the pairings by reading them, and extending the list is risky. Each extension's groups should sit under a name that matches the extension, with the duplicate results shown to users unchanged.

Right now the extension lookup lowercases the file name and walks a long else-if chain on endsWith. Each branch returns one ScanResult getter if that map is non-null and has keys, and null otherwise. The getters have no link to their extensions. .apk goes to getMediumGroups, .zip to getLargeGroups, .vcf to getArchiveGroups, .mp3 to getTwelfthGroups and .png to getDocumentGroups. .wav goes to getApkGroups. DuplicateFinder's category lookup uses the same odd pairings, such as getMediumGroups for the apk category. Its completion log calls getThirteenthGroups, which is really the mp4 bucket. So the code probably works, but only because every reader and writer agrees on an arbitrary table.

The cause is naming, not logic. The fields in ScanResult look like they were once meant to be size or type categories (tiny, small, huge, hidden, empty) and were later reused as per-extension buckets. The names stayed. With names that mislead, any new reader or writer is likely to pick the wrong bucket. "apkGroups holds wav" is the kind of pairing that quietly sends files to the wrong tab.

I am renaming each field and getter after its extension: apkGroups, zipGroups, vcfGroups, mp3Groups and so on, through nomediaGroups and emptyshowGroups. A Java identifier cannot start with a digit, so the 3gp field becomes _3gpGroups with the getter get3gpGroups. The code also suggests a bigger change: replacing the many fields with a single map keyed by extension, which would fold this chain into one lookup. That would change ScanResult's serialized shape more deeply and touch every caller's control flow. The straight rename keeps the structure, the null and empty checks, and the branch order exactly as they are. That makes it easy to confirm nothing changed in behavior, and a later refactor is still possible.

The tricky part is apkGroups, the one name that survives but changes meaning. Up to now it holds .wav results. After the rename it must hold .apk results. If the code that fills ScanResult during scanning is not updated to match, wav duplicates will appear in the apk tab. Every setter or direct field write in DuplicateFinder and ScanResult needs a look, not just the getters. In DuplicateFinder I also update the category lookups for apk, zip, vcf, audios and videos, and the mp4 completion log. ScanResult is Serializable, so renamed fields will not match any instance serialized earlier. I still need to check whether scan results are ever persisted and read back across app updates, or only passed around in memory.

The chain has edge cases that the rename must not disturb. .jpg and .jpeg are separate branches, and ".jpeg" does not end with ".jpg", so they stay distinct. The same holds for .doc and .docx. Lowercasing means "SONG.MP3" still reaches the mp3 bucket. A missing or empty map still returns null, and unknown extensions fall through to the final return null. I keep the branch order so no extension starts matching an earlier branch.

A test should build a ScanResult that puts a distinct map in each bucket. For a file with each supported extension, it should check that the lookup returns the map filled for that extension. It should check .apk and .wav in particular, to confirm they no longer cross. It should also cover an uppercase name, a null bucket and an empty bucket returning null, and an unsupported extension returning null. A second test should run the category lookup in DuplicateFinder for the same extensions and confirm the tab lists match the scanned files.